The test of the logged-in user's own screens stops short on the profile's QR code. After tapping the QR code row on the profile opened from the Me tab, it only checks that the QR code screen is asked for. It never opens that screen or looks at the code it draws. A blank image, a broken encoder or a wrong link inside the code would all pass. The test should open the QR code screen, read the code it shows, and confirm that the code carries the user's encrypted profile link. The test must also not fail at random.

Today the test signs Alice in on the login screen, opens one of her devices from "my devices", and opens her profile from the Me tab. It checks the name and phone fields, then clicks `profile_qrcode` and waits with `AppSession.awaitStarted` until `UserProfileQRCodeActivity` is requested. The intent that call returns is thrown away, so nothing from the QR screen is ever exercised. Like the web page tests that now reach their screens through real taps, I want this test to follow the tap through to what the user sees.

I will build `UserProfileQRCodeActivity` from the returned intent with `Robolectric.buildActivity(...).setup()` and find the `user_profile_qrcode` ImageView. The code is probably produced off the main thread or after a service answer, so I will idle with `AppSession.idleUntil` until the drawable is a `BitmapDrawable`, with the same 10000 limit used elsewhere. Then I will copy the bitmap's pixels into an int array, wrap them in zxing's `RGBLuminanceSource` with a `HybridBinarizer`, and decode with `QRCodeReader`. Decoding the picture checks the whole chain from link to encoder to bitmap. Stubbing the encoder or reading the activity's internal string would skip the part most likely to break.

The hard case is flakiness. The bitmap is the bare code, with no quiet margin or surrounding photo. The code holds a random key, so its pattern changes on every run, and for some patterns the reader's search for the finder corners fails. I expect about one code in two hundred to fail that way. Passing `DecodeHintType.PURE_BARCODE` tells the reader the image is only the code, so it skips that search. I will leave a comment saying why the hint is there, so nobody removes it as noise.

For the check itself, the payload is encrypted and random, so I can't compare the whole string. I will assert that it contains "/app?obj=", with the decoded text as the failure message. That pins down that the code is a profile link of the expected form. The test needs zxing's core classes on the test classpath, which probably means checking the build file. It also needs imports for `ImageView`, `Bitmap`, `BitmapDrawable`, `assertTrue` and `Collections`. The class comment should mention the QR code.